The login screen no longer builds against the current shared library and data store. It still uses the old password-observer interface, the old network accessors for the login method and theme, an old preference key, and a property-style startup flag that is now called as a method. Localized strings can now be null, and the screen treats them as non-null. Bring the login screen in line with the current APIs so the app builds again. Username versus identifier login, the auto-login wait, the theming, the saved login prefill and the version line must all behave as they do today.

Right now LoginFragment implements PasswordEditorObserver and reads several values through dataStore.getNetwork(). It gets the login method from getLoginMethod() and the themeHolder for the primary color from the same place. It calls isLoginAtStartup() as a function, and it prefills the login field from AppPreferences.KEY_LOGIN_IDENTIFIER. It also assumes getLocalizedString always returns a String: getTitle returns a non-null String, and the version label and debug indicator are built directly from it. The surrounding code has moved on. The observer interface is now PasswordObserver. The data store exposes a configuration object with its own key/value store and a resolver for theme colors. The startup flag is a Kotlin property. getLocalizedString now returns a nullable String. So the fragment fails to compile on every one of these points.

This is mostly mechanical. I want each call site to reach the same data through the new path, not a reworked login flow. isUsernameLoginEnabled keeps its logic. It is true only when a non-null method string contains "username", and a null application or a null method still means identifier login. The only difference is that the value comes from configuration.configuration.getString("loginMethod", null). I pass null as the default on purpose, so a missing key falls through to identifier login exactly as a null method did before. The theme lookup becomes configuration.resolver, and I still call getColor(ThemeAttr.primary) on it. onResume keeps the same condition, with no consumer yet and login-at-startup set, but reads isLoginAtStartup as a property.

Nullable strings need the most care. One option is to force-unwrap with !!, but a missing translation would then crash the login screen at startup. I don't want that. For getTitle, the simplest honest move is to widen the override's return type to String?, matching what the base presumably allows now. I'll check that BaseFragment declares it that way so the override still compiles. For the version line, I fall back to an empty string for both versionLabel and debugIndicator. The concatenation then never prints "null", and the line simply leaves out whichever label is missing. The existing guards stay as they are: a missing versionInfo view and a null context or resources.

The prefill key changes to AppPreferences.LOGIN_USERNAME. I still need to check that this key holds the same value the login flow saves after a successful login, whether that is a username or an identifier. If the writer still uses a different key, the field would silently come up empty. The prefill still goes into usernameField when username login is enabled. The shared preferences object and the null default are unchanged, so a first launch still shows an empty field.

Beyond this file, anything else that implements the old observer interface, or calls the old network and preference accessors, has to move too. The rest of the fragment's behavior needs no change. That covers the focus request on formLayout, the awaitAutoLogin call on WhiteLabelMainActivity, and the debug check against R.string.build_type.

Tests should pin down a few things. isUsernameLoginEnabled should return true when the configured loginMethod contains "username", and false when it is absent, null, or some other value. The prefill should read from the new preference key and fill the right field for each login mode. The version text should never contain "null" when a localized label is missing, and the debug indicator should appear only when build_type is "debug", ignoring case. onResume should still start the auto-login wait only when there is no consumer and login-at-startup is enabled.